In TmpVideoRecordAct, a local variable holding the QuPaiHelper singleton is named mQuPaiHelper. The "m" prefix is meant for member fields, so a reader can mistake it for a field. I want the local renamed to follow the usual local-variable convention, with no change in behaviour.

Inside the try block, the code fetches QuPaiHelper.GetInstance() into a local called mQuPaiHelper. It then builds videoName from getVideoPath() plus getVideoName(), and imageName from getThumPath() plus getThumName(). Both strings are used to create the File objects. The "m" prefix normally marks instance fields, so this local breaks that convention. It could also shadow or be confused with a field of the same name, if the class or a parent has one; that still needs a look.

I'll rename it to quPaiHelper and update its four uses. The variable is scoped to that try block, so nothing outside the block changes, and no other file touches it. I'm not touching the call order, string concatenation or singleton access, so the resulting paths stay identical. No new test is needed. At most, I'd check that the build still compiles and that recording still finds the video and thumbnail files.